When loading the next page of AI threads in the inbox fails, the page counter stays advanced. The next attempt then asks for the page after the one that failed, so that page is silently skipped. A failed page should be retried on the next request so no threads go missing.

The invoke function of FetchNextAiThreadsSuspend calls incrementAndGet on viewModel.currentPage before it asks inboxRepository.getAiThreads for that page. On success it updates the view state and totalPages. On error it only shows the message and clears isLoading, so the counter keeps the number of the page that failed. The current comment even says the counter is not restored on error. The fix is to call decrementAndGet in the onError branch, which puts the counter back so the next call requests the same page again. The comment needs to be updated to say this. I keep the pre-increment rather than moving the increment into the success branch. That way the request number and the counter stay tied the way the code already works.

One edge case still needs a look. If two fetches can overlap, a decrement could clash with another call's increment. Other code that reads currentPage or totalPages may need checking too. A test should make the repository fail for some page N, trigger a second fetch, and check that it requests N again. It should also check that a successful fetch still moves on to N+1.